The favourite-locations list page has fallen out of step with the shared sub-page base class and the favourite-locations database, which are moving to new names for tab setup and for reading a table's locations. The page should build and behave exactly as before: its tab shows the table's title and calendar icon, and the list loads and refreshes that table's locations. Java callers also need a clear way to reach the page's factory.

Right now `setupTable` calls the base class's `setupTab` with the context, the table's title string and `R.drawable.ic_tab_calendar`. It then fills a `GeoLocationAdapter` from `getAll(table)` on the `FavoriteLocationsDatabase` instance. `refresh` clears the adapter, re-adds `getAll(table)` and notifies. The base-class tab setup is being renamed to `initFromResources`; the new search fragment already calls it that way. The location accessor on the database helper is becoming `getLocations`. So both call sites have to follow, or this fragment stops compiling. I keep the arguments and order untouched. The rename should change nothing at runtime. `setupTable` still has to run before `refresh`, because refresh relies on the helper and adapter it sets.

I also give the companion object a name, `FACTORY`. Java code then reaches `create` through a readable name rather than the default `Companion`. I still need to check every Java and Kotlin caller of `LocationListFragment.create`. Kotlin call sites are unaffected, but any Java that used `Companion` has to change. A test should build the fragment through the factory for a table and check that the list holds exactly that table's rows. It should then change the table, call `refresh`, and confirm the adapter reloads the new contents.